The Hilt base class for the redeem bottom-sheet dialog doesn't line up with the rest of the generated fragment bases. It builds its component context wrappers directly, not through Hilt's fragment component manager, and its inject step calls an injector entry point whose name doesn't match the redeem fragment it serves. The dialog's field injection and view-context setup should behave the same way as the other paywall and invite fragments.

Today `HiltRedeemDialogBase` constructs `FragmentContextWrapper` by hand in two places. One is `onGetLayoutInflater`, which clones the inflater over the wrapper. The other is `ensureContext`, which caches `componentContext` and records `usesParentContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Its `inject()` casts `generatedComponent()` to `RedeemDialogInjector` and calls `injectRedeemDialogFragment()`. That pairing has to agree with whatever injector interface the component actually exposes for this fragment. The sibling bases, for invite, invite-friend, redeem-success and paywall, are being moved onto named per-fragment injectors such as `injectInviteFriendFragment` and `injectRedeemSuccessDialog`. This one should follow the same shape: cast to `RedeemFragmentInjector`, call `injectRedeemFragment()`, and import that type from `app.redeem`.

For the wrappers, I'll call `FragmentComponentManager.createContextWrapper` instead of `new FragmentContextWrapper`, as the other bases now do. That keeps wrapper creation in one Hilt-owned place rather than duplicated per class. The field is still typed `FragmentContextWrapper`, so `ensureContext` needs a cast. The inflater path only needs a `Context`, so no cast is required there. The `injected` guard and the context-fix flag stay as they are. The injector interface and its method probably come from the aggregated component, so I still need to check that it declares `injectRedeemFragment`. A test should attach the dialog and confirm its fields are injected exactly once, and that inflated views see a wrapper context.